The alarm time block row still uses icon and spacing references that the rest of the glucose alarm settings screens have moved away from. It draws its clock and trailing chevron from the shared MeldaLioIcons catalogue, and it pads itself with the horizontalSpacing and verticalSpacing dimensions. The sibling alarm profile and time block components already use companion drawables and the newer spacing scale. This row should match them, so the settings UI stays consistent, compiles against the current theme and icon APIs, and looks the same as before.

AlarmTimeBlockButton is a full-width clickable Row. It shows a small leading clock icon tinted with iconTint, a spacer, a weighted Column holding the CGM_TimeBlockFromToTime text, and a trailing chevron. The icons come from MeldaLioIcons.Default.Time and MeldaLioIcons.Default.ForwardChevron. Padding and the spacer use dimens.horizontalSpacing and dimens.verticalSpacing. The related files are moving off MeldaLioIcons and meldaLioIconResource and onto DrawableIcon wrapping companion R drawables. They also use the spacingLarge, spacingMedium and spacingSmall dimensions. This component needs the same treatment.

For the clock icon I use DrawableIcon(CompanionR.drawable.cgm_ic_clock, false). That is the same clock drawable the alarm profile item now uses, so both screens show an identical time glyph. For the trailing chevron I use cgm_ic_chevron_right. The companion R is imported under an alias because this file already uses R for the feature's own strings. I pass false as the second DrawableIcon argument, as the other call sites do. I map horizontalSpacing to spacingLarge and verticalSpacing to spacingMedium. That follows EditTimeBlockListItem, which uses spacingLarge for the gap next to its icon. I should check that the values come out visually close to the old ones.

Nothing about behaviour changes. The click handler, the weight(1f) that pins the chevron to the end, the tint and the small size all stay as they are. The chevron still has no content description, which is fine because the row's text carries the meaning. A screenshot or UI test should confirm that both icons render, that the time text fills the width between them, and that tapping anywhere on the row still calls onClick.